JceInputStream and JceOutputStream each carry a second set of one-letter methods (e, f, y, i, m, and so on) that duplicate the readable read/write methods. I want these duplicates dropped so each stream has a single vocabulary. The codec tests and their comments should then describe only the struct styles that remain.

Today each short-name method just forwards to the long one. On the input side, e(int, tag, isRequire) calls read, and y calls readString. On the output side, i, m, n and the rest call write. The class javadocs say the two name sets "do the same". That doubled surface is noise, and the single letters hide which type is read or written. I am removing the short names and leaving the long ones untouched, not the reverse or some mix, because the long names carry meaning. I also trim the javadoc sentences that promise both sets.

Any struct still calling the short names has to move to the long ones. That probably includes PhotoItem and its related test structs, and I need to check them in the project before this compiles. In JceCodecTest, the lettering in the comments is now stale. Struct (A) means the JceInputStream/JceOutputStream style and (B) means the JceReader/JceWriter style, so I update those comments. I rename stylesNestInEachOther to structsNestInEachOther, since there are no longer two name styles. The test should still check that A structs nested in lists and alone survive a round trip.